The commit action does not commit anything yet. It only works on a single selected file or on a change summary, and it hands its work to a queue of results instead of running it. A whole directory's changes cannot be committed at once. Missing and unversioned files cannot be handled as part of the commit, and the server's output never reaches the user.

Choosing Commit on several files or on a directory should open the commit dialog and ask for confirmation when there are conflicts. It should then commit in the background. With the dialog's smart-commit option, it first removes missing files and adds unversioned ones, with binary files added as binary. It should optionally tag the committed files, show the server's messages in the output pane and refresh the view afterwards.

Today RepositoryCompareAction is built from a ChangeSet, the ActionContext and a ServiceProvider. Its filter calls requireSingle, so a file selection enables it only for one accepted file. Otherwise it needs a summary whose count is above zero. For a file, performAction runs CompareDecisions.check and then compare with getDefault() as the flag, so when that is true the lazily created, reused dialog is only validated and never shown. For a summary, it reads the revision set, asks for confirmation on conflicts and shows the dialog. In both cases the outcome is a ResultBuilder full of RemoveResult, rename and filtered results, which is passed to context.getUiHandler().addResult. Nothing here talks to the server, there is no path for a directory, and the ordering of remove, add and commit is left to whoever drains those results.

What I want is for the action to do the commit itself. Enablement becomes simpler. A file selection needs either an entry the filter accepts or an unversioned entry, so that smart commit can pick it up. Otherwise the event must carry a path and the state must have a root directory. For a directory I walk its entries and child directories and collect what VisibleChangeFilter accepts, excluding IGNORED but always including CONFLICT. An empty set shows "There are no changes to commit." and stops. If any entry is in conflict, the user must confirm before going on.

I am dropping the result pipeline instead of feeding it richer results, because the steps depend on each other. A failed remove or add must stop before the commit, and the tag must follow a successful commit. Running them in order inside a single task submitted to the window's task runner makes that explicit. It also lets one CommandRunner and one RequestEnvironment serve every step. The dialog is created fresh each time. It gets a CompareOptionsHolder that reads compare and commit settings from the startup options, so the state lives in those settings rather than in a kept instance. The constructor then needs only the context, and it sets the name and description from CommitStrings. Every place that builds this action has to follow, and so does CompareOptionsDialog, which now needs isPostActionEnabled, getMessage, configure and getTag.

There are several edge cases inside the worker. Unversioned files may sit in directories that are not under CVS yet. I walk up from each file's parent until I reach a directory with CVS/Entries or the root, and insert each directory at a fixed index so parents come before children without duplicates. Unversioned files are split by TextFileDetector: text files get the default keyword mode and binary ones get KeywordSubstitution.BINARY. Each step's command line is echoed to the output pane. After the commit, only files that still exist are tagged, because removed ones cannot be. CvsException and IOException messages go to the pane as errors. The finally block closes the runner, marks the root stale, and on the event thread shows the root node again and repaints the frame.

Paths are sent relative to the working-copy root with '/' separators, whatever the platform separator is. A directory commit sends the event's path as a single entry instead of listing files. The messages listener is detached for the commit itself, because CommitAction gets the line listener directly, and it is reattached for the tag.

Tests should pin down several behaviours. The enablement rules for multi-file, unversioned-only and directory selections. The empty-set message and the conflict confirmation. That directories are added parents first. That text and binary files are split correctly. That a failed remove or add stops before the commit, and that tagging skips files removed by the commit. Relative path conversion with Windows separators needs its own check.